The notification receiver still reads and writes call and user-sync data through Java-style getter and setter calls: the calling log on the current call info, the sync-detail passcode, and the call log's status. Those models now probably expose Kotlin properties, so these calls likely no longer resolve and the receiver no longer builds. The receiver should use the models' property interface. Its notification actions must behave exactly as before, so that answering or opening a call from a notification keeps working.

In this receiver, one branch puts the current call's calling log into the CALL_DATA extra, cast to Parcelable?. It reaches the log through getCallInfo()?.getCallingLogClass(). Two branches read the passcode through getPasscode() on the user sync detail. The accept path marks the log accepted through setCallStatus() and only then saves it. The related code across the project now uses property syntax: VideoCallIntentService.instance, OpenTokConfig.sessionId, callingUtils.sessionJoinConnectCount, and callLogId and threadId on CallingConversation. So the receiver most likely needs callingLogClass, passcode and callStatus as properties. getCallInfo() stays a method call, so I leave it alone. I don't add wrapper getters to the models just to keep the old names. That would put two ways of doing the same thing on every model, when the rest of the codebase is moving to properties.

Behaviour must not move. The safe call on getCallInfo() and the Parcelable? cast stay, so a missing call still puts a null extra. The passcode is still assigned only when mUserDataSyncDetail is non-null. A null Constants.USER_ID still looks up user 0. The status is still set to ACCEPT_CALL.ordinal before saveCallLogClass, and both happen before the connectivity check. So the log is still marked accepted even when the call doesn't start. I'm only keeping that ordering, not endorsing it.

Any other Kotlin caller of these models probably needs the same treatment, and that still needs a look. I would test three things. The accept action saves a log whose callStatus equals the ACCEPT_CALL ordinal. The passcode comes from the sync detail for the current user, or for user 0 when USER_ID is null. The in-call branch forwards the current calling log, or null, as CALL_DATA.